Code that obtains a DesignDialogBuilder through viewDialog calls setView, setOnCloseListener, setContentPadding and setContentMargin on it, and none of these exist on the builder, so those callers cannot compile. The builder should accept these names and behave exactly as its existing methods do.

DesignDialogBuilder already has setContentView, setCloseListener, setPadding and margin. Each returns the builder, so calls can be chained before show(), which builds the sheet. Callers that get the builder through viewDialog use different names for the same four operations. Renaming the existing methods would probably break other callers that use the current names. So I am adding four thin wrappers that pass their arguments unchanged to the existing methods and return the existing method's result. That keeps chaining intact and keeps the behaviour in one place. The padding and margin wrappers must pass left, top, right and bottom in the same order.

DialogBuilder needs a matching viewDialog that forwards to setStyle, so that the entry point those callers use exists as well. A test should check that each alias returns the same builder and has the same effect as the method it wraps, for example that the view passed to setView ends up as the sheet's content.